When the first item without deals sits past index 5, no deal block is built, yet the replay screen still drops every item before that point. Those leading items vanish entirely. All items should then appear as plain rows so nothing disappears.

In the replay repository, `lastIndex` marks the first item without deals. `contents` becomes a deal block only when `lastIndex` is in 1..5, or the whole list when every item has deals. Otherwise it is probably null. `vodList` always starts at `lastIndex`, though. When `lastIndex` is 0 that costs nothing. When it is above 5, no block holds items 0 through `lastIndex - 1`, and the plain rows skip them too. The comment above the `when` describes this same dropping, so I'll update it.

The simplest fix is to start `vodList` at 0 whenever `contents` is null. I check `contents` rather than repeating the 1..5 range, so the two stay in step. I still need to confirm that the fallthrough branch really yields null. The `lastIndex < 0` case stays null, and the final-row marking in `also` is unaffected. A test should give a list whose first deal-free item is past index 5 and check that every item shows as a plain row, indexed from 0. It should also check that cases 0, 1..5 and all-deals behave as before.